The shared test helper for picking gallery photos always hands back files marked compressed, with the original path as the compressed path. A test for a small photo under the compressor's 100 KB floor, which comes back neither compressed nor cropped, can't use the helper and repeats the whole gallery flow inline. Tests need a simple way to pick such photos too.

Right now pickPhotos grants MANAGE_EXTERNAL_STORAGE, resets the gallery tap guard, clicks the add button and writes a tiny cache file for each name. For each file it builds a LocalMedia, calls setCompressed(true) and sets the compress path to the file itself, then feeds the result back. The refund test in CustomerChanceDetailActivityTest needs a photo without a compress path. So it copies the permission grant, the guard reset, the click, the intent capture and the receiveResult call by hand, which pulls in extra imports for Manifest, Activity, PictureSelector, LocalMedia, File, Files and the list classes.

I'll add an overload that takes a compressed flag. The old varargs signature delegates to it with true, so existing callers keep the same behaviour. When the flag is false, the media is marked uncompressed and no compress path is set, which mimics the library's sub-floor case. I'm using a boolean parameter instead of a second, near-copy helper so the gallery flow lives in one place. With the flag placed before the varargs, a call such as pickPhotos(refund, refund.imageView, false, "small.jpg") picks the new overload. I'll then rewrite the refund test to use it and drop the unused imports. That test should still check that the upload key reaches the POST to the alt endpoint.